The phone registration screen in the merchant app still depends on the shared core library's action bar and on indirect resource holder classes for its layout, view IDs, strings, colours and drawables. Other screens, such as the register form, are moving to the merchant app's own `ActionbarUser` widget and its own resources. This screen should match them: the same header, with its back control closing the screen as the close control does today. Until then the screen is styled and wired differently from its neighbours and stays tied to the core widget.

Right now `PhoneRegisterFragment` imports `lozi.core.widget.Actionbar`, keeps it in the `actionbar` field, and implements `Actionbar.CloseListener`. In `bindViews` it registers itself through `setCloseListener`, and `closeScreen()` finishes the host activity. Every resource lookup goes through holder classes whose names say little. The layout comes from `LayoutRes.phoneRegisterFragment`, the views from `ViewResourceIds.*`, the status messages from `StringRes`, the status colours from `ColorRes.errorText` and `ColorRes.normalText`, and the password toggle icons from `DrawableRes`. The sibling `RegisterFragment` is getting the same treatment, moving to `ActionbarUser` and `R.string` lookups, so this screen is the one still out of line.

The plan is to switch the header to `lozi.loship_merchant.widget.ActionbarUser` and read every resource straight from the merchant module's `R`. The fragment will implement `ActionbarUser.BackClickListener` in place of the close listener. It will register with `setBackListener(this)`, and the callback becomes `onBackClicked()`. That callback keeps the old body, `getActivity().finish()`, so tapping the header's back control still closes the screen as the close control did. I won't try to keep both widgets alive or wrap the old listener, because the layout will hold just one action bar. A shim would only push the mismatch somewhere else.

For resources I map each holder entry onto a merchant `R` entry one for one. The layout is `R.layout.fragment_phone_register`. The IDs are `R.id.actionbar`, `phoneInput`, `statusText`, `continueButton`, `passwordToggle`, `progressView`, `retryButton` and `overlayView`. The strings are `loading`, `finished`, `retry` and `error`. The colours are `R.color.text_error` and `R.color.text_normal`. The icons are `R.drawable.ic_password_shown` and `ic_password_hidden`. The view ID checks in `onClick` and `onFocusChange` have to change along with the `findViewById` calls. If they don't, clicks on retry, the toggle or continue, and focus changes on the input, would quietly stop matching. I still need to confirm that each of these names exists in the merchant module. I also need to confirm that the layout's action bar element is an `ActionbarUser` under the ID `actionbar`. If it isn't, the assignment to the typed field fails at runtime.

A few behaviours must stay exactly as they are. `setStatusText` still picks one of two colours based on `isError`, and I'll leave the `getResources().getColor` call as it is for now. The password toggle still flips its selected state, swaps the input type and icon, and moves the cursor to the end of the text. `bindViews` still runs before `bindListeners`, which matters because `bindListeners` uses the fields that `bindViews` assigns. The fragment's own `onBackPressed` is separate from the header callback. It shows the retry view and status, and that does not change.

`ActionbarUser` is also getting a `setBackEnabled` method for steps where the back icon should be hidden. This screen has no such step in its current flow, so I won't call it here.

A test should check that tapping the header's back control finishes the activity. It should check that `showLoading`, `hideDialog`, `onBackPressed` and `finishView` set the expected strings, with the error colour in each case, since each passes `true`. It should check that retry, toggle and continue clicks still reach their branches under the new IDs. It should check that the toggle switches between the shown and hidden icons and input types. An inflation test of the layout would catch a missing or mistyped action bar early.